Once a person has checked in, there is no screen for changing their stored details (first name, last name, phone number) for later check-ins. We need an edit screen that opens from the check-in flow. It should let the names be changed only when they are allowed to be. A wrongly entered field, such as a phone number that is too short, should be refused with the same validation dialog the check-in input uses. Valid details should be saved to the stored check-in details and the screen should close. People need to correct a typo without checking in again, and a bad number must never be kept.

The check-in screens test builds one activity and, in its `init` block, points `WorkManagerImpl` at a fresh instance with its own single-thread executor. That happens for every test, but only the check-out test needs it, because checking out cancels the reminder work. The other tests pay for setup they don't use, and each one probably leaves an executor behind. I'm moving that setup into `checkOutOnAChosenDayIsRecordedAndATimeBeforeTheCheckInIsRefused`, with a comment saying why it's there. That keeps the dependency next to the behaviour that needs it and keeps the new test free of WorkManager.

The real need is the edit screen. The check-in input screen already collects the three fields and shows a validation dialog whose message is an HTML string. The edit screen needs the same dialog, the same "OK focuses the bad field" behaviour, the same first-name focus when that field is empty, and the same Done-closes-keyboard handling on the phone field. I could copy this into the new fragment, but that would leave two versions that drift apart. Instead I'm pulling it into an abstract `CheckInInputBaseFragment` over a shared `CheckInInputBaseViewModel`, with `observeCommonEvents`, `maybeRequestFieldFocus` and `setEditTextEditorActionListeners`. The existing input fragment probably needs a look so it uses these helpers rather than its own copies.

`CheckInEditPersonInputFragment` takes a `PrimaryPersonCheckIn` and a flag for whether names are editable. Only the `CheckIn` payload and the flag go into the arguments. The view model is set up from those, and the first and last name fields are disabled when names aren't editable. Save is handled in the binding and calls the view model. When `detailsSavedEvent` fires, the fragment hides the keyboard and pops the back stack, and the title bar's back button does the same. That pop only works if the screen was added with `addToBackStack`, so the caller has to add it that way. I also need the layout, its binding with the title bar and input layout included, and the view model. The view model must normalise the phone number, stripping spaces, and write into the check-in cookie.

Edge cases to watch. The dialog text comes from HTML, so the test has to compare against the string with its tags removed. A failed save must not store anything partially, so the last name must stay unset after the refusal. Names passed in as non-editable must not be written over. The `CheckInCode` given to the person is a placeholder and doesn't affect the screen.

The new test adds the fragment with a placeholder code, types a last name "Lee" and the phone "0412", and saves. It then checks that the dialog shows the validation message and that `checkInLastName` is still null. Next it types "0412 111 222" and saves again. It checks that the cookie holds "Ann", "Lee" and "0412111222", and that the fragment is gone from the fragment manager. That covers refusing a bad number, keeping the existing first name, stripping the spaces, and closing the screen.